The ongoing Wi-Fi notification service is hard to read and risky to change. It passes raw numbers and strings where the platform has named values: system service names, view visibility, notification priority, channel importance and lockscreen visibility. Its local variables and parameters have meaningless names, and the switch over Wi-Fi states goes through a lookup table with an unclear name. I want the service to read plainly, so that reviewers can check the notification's behaviour without looking up what each literal means. The notification, its buttons, the channel and the Wi-Fi toggle must behave exactly as they do now.

Today the service's constructor builds five lazily created pending intents and a lazy Wi-Fi state receiver. Each one goes through a throwaway local (lazy1 to lazy6) before it is assigned to its field. buildNotification maps the current NetworkInfo.DetailedState to an icon and a label through a switch on DetailedStateMap.$SwitchMap$android$net$NetworkInfo$DetailedState. It then fills a RemoteViews with that icon and label and wires the click intents. The boost button is shown with a literal 0 or hidden with 8, depending on whether SDK_INT is at most 29. The builder gets priority -1. onStartCommand looks up services by the strings "wifi" and "notification". It creates the channel with importance 2 and lockscreen visibility 1, starts the service in the foreground with id 999 and registers the receiver.

Nothing is functionally broken. The problem is that every one of these literals forces the reader to remember Android's constant values. Names like str, intValue, i, i2, th, notificationManager2 and wifiStateReceiver2 hide what the values are. I want each literal swapped for the framework constant with the same value: Context.NOTIFICATION_SERVICE, Context.WIFI_SERVICE, View.VISIBLE and View.GONE, NotificationCompat.PRIORITY_LOW, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_PUBLIC. Each of these matches the number or string it replaces, so the compiled behaviour does not move. The locals get names that say what they hold: iconRes, wifiText, notification, runningManager and receiver. The onStartCommand parameters become flags and startId. The caught exception becomes e.

I could pull these values into constants of my own at the top of the class. But the framework already names them, and readers know the framework names, so a second layer would only add indirection. I'm leaving the remaining string literals alone for now: the intent actions, the channel id and the notification id 999. Those are app-specific values, and renaming them is a separate decision.

The switch table's name is unclear and carries no meaning for a reader, so I'm renaming it to CASE_BY_STATE. That field lives in DetailedStateMap, so that class has to change in step, and I still need to check for any other users of the old name. The sibling PendingIntentFactory is typed as an Object holding the service, which forces a cast in every branch. Typing it as NotificationService lets the constructor here pass this without change. MyApp gets the same kind of cleanup so the codebase stays consistent. For imports, this file needs android.view.View. I still need to confirm that Context is imported before I rely on Context.NOTIFICATION_SERVICE and Context.WIFI_SERVICE.

Some edge cases need care. The catch block in onDestroy still rethrows only when AppGlobals.isDebuggable() is true, and renaming th to e leaves that unchanged. Inlining the lazies must keep them lazy, so each field still receives the result of ExtensionKt.lazyOf and nothing is evaluated early. The SDK boundary stays at SDK_INT <= 29, which keeps the boost button visible on 29 and gone on 30 and above. The factory indexes 0 to 4 and their field assignments stay exactly as they are.

A test should pin down the observable values rather than the source text. The built notification should have low priority and be ongoing and not auto-cancel. The channel should be created with low importance and public lockscreen visibility. The boost view should be visible on API 29 and gone on API 30. The Wi-Fi controller action should still flip the Wi-Fi enabled state. A connected state should show the Wi-Fi name with the "on" icon. Pending intents for boost, detect, main icon and more should keep their request codes and targets.